The drag listener that the musical upload screen attaches to its work-picture list has a generic, numbered name. That name says nothing about where it is used or what it is for. Give it a clear name that ties it to the musical upload screen, with dragging behaviour left unchanged.

In MusicalUploadActivity, the picture adapter's drag setup attaches the item touch helper to rvWorkPicture, enables item dragging, and passes an EmptyItemDragListener2 instance to setOnItemDragListener. That class implements OnItemDragListener, and its callbacks ignore their arguments, so dragging has no side effects. The trailing "2" in the name is unclear, and the name does not say which screen relies on it. I plan to rename the class to MusicalUploadDragListener and leave its body as it is. I am not putting drag logic into the activity or using an anonymous object, because a plain rename keeps the behaviour the same and keeps the change small.

Other code changes with this. The class declaration is renamed, probably with its file moved to match. In this activity both the import and the constructor call have to change. Other references to EmptyItemDragListener2 elsewhere in the project still need a search so nothing is left dangling. There is no new logic here, so a build check plus a quick manual drag of a work picture is enough.